In the PLN token fragment, the label that shows the resolved contact name for a typed number is held in a field called promoMessage. The ContactNameResolver instance is held in a field called promoValidator. Both names suggest promo handling that has nothing to do with what the code does, and anyone reading the text-watcher logic gets misled. The fields should be named for what they hold, matching the layout id and the resolver class they wrap. Behaviour must stay exactly the same: the same label shows or hides the contact name under the same conditions.

Right now the fragment declares a TextView called promoMessage and binds it to ResourceIds.contactNameLabel. It also declares a ContactNameResolver called promoValidator. In two places, both inside onTextChanged of text watchers, the code asks promoValidator.getContactName with the current text and the activity. If the result is non-null, it sets that name on promoMessage and makes the label visible. If the result is null, or anything throws, it sets the label to GONE. Nothing in these paths validates a promo. The names probably come from an older use of the field and were never updated. Several other files in this batch get the same kind of cleanup, with misleading or unclear field names replaced by descriptive ones.

I'll rename promoMessage to contactNameLabel so it matches the resource id it binds to. I'll rename promoValidator to contactNameResolver, the lower-camel form of its type. The other option would be a comment next to the old names. That leaves the misleading identifiers at every call site, so a rename is the cleaner fix. I'll keep the TextView in the same multi-field declaration and in the same position in the list, so the diff noise stays small. I'm leaving the resolver's initialisation, the null check, the catch-all and the visibility values untouched. This stays a pure rename.

Other places may still use the old names. Both fields are package-private, so another class in the same package could reference promoMessage or promoValidator directly. I need to search the project for those before renaming, or the build will break. Inside this fragment, the two watcher blocks are the uses I know of, but I'll search the whole file in case the label is touched somewhere else, such as a reset on clear. The new name contactNameLabel also matches ResourceIds.contactNameLabel. That is fine in Java, because the field and the constant live in different scopes and the constant is always qualified.

There is no behaviour change to pin down, so compiling cleanly is the main check. If a UI test exists for this screen, it should still hold. Typing a number that matches a stored contact should show the name in the contact label. Typing an unknown number should hide the label. A failure inside the resolver should also hide the label and must not crash. Each of those assertions applies to both watcher paths.